The push receiver still depends on the old community configuration store in the db package and on the logger in the util package. The rest of the app is moving to a single residence-level database manager and the shared HTTP-layer logger. Until the receiver follows, there are two parallel owners of push de-duplication and data clearing, and the old classes cannot be retired. Push handling should behave exactly as today on the consolidated store and logger: duplicate pushes dropped, the per-push cache cleared after forwarding, and data wiped on a remote login.

Today the receiver calls `CommunityConfig.getIntance()` from `com.torrovia.doorbellphone.db` in four places. Two are de-duplication checks, `checkPushData`: one keyed by `String.valueOf(type)` and one by `cls`, each with the parsed `push_id`, the cell id from the "m" field and the intent action. If either check returns true, the push is treated as already handled and dropped. The other two calls are `cleanCurrentPushData()` once forwarding finishes and `clearDB()` in the remote-login path. Logging goes through `com.torrovia.doorbellphone.util.Logger`, except for one `Log.d` call in the first de-duplication check.

Other screens are already moving these same calls to `com.torrovia.doorbellphone.residence.DbManager` and to `app.http.Logger`. MainActivity and ActivityWelcome call `clearDB()` on it, and ShortcutActivity calls the permission lookups. That last class used a different `CommunityConfig`, from the `data` package, so there are two config classes being folded into one. The receiver is one of the last callers holding the db-package type. I'll swap the imports and the four call sites rather than keep an adapter around the old class. `DbManager` exposes the same `getIntance()` accessor and method names, so a straight swap keeps the receiver's logic untouched and lets the old class go. I still need to confirm that `DbManager.checkPushData` keeps the same parameter order and the same "true means already seen" meaning. An inverted result here would either drop every push or let duplicates through.

The remote-login handler must keep its ordering. `clearPushState()` runs first, then the database wipe, then clearing the "app" preferences, and only then the finish-call broadcast. The existing comment depends on the token already being gone when the call screen reacts. I'm only changing which object performs the wipe, not when it happens. The `Logger.i` calls keep the same tag and message, so switching to `app.http.Logger` should only need that class to offer the same static `i` signature, which I should check. Any remaining callers of the db-package class elsewhere also need a look before it can be deleted.

A test should pin three behaviours. Delivering the same push id twice for the same cell and action forwards it only once. The current-push cache is empty after a push is forwarded. A remote-login push leaves the database and the "app" preferences cleared before the finish-call broadcast goes out.